The schedule agent still sends some requests as plain http to the backend. These are the picture and file import calls and the accept and status calls for an agent message. They must go over TLS so that picking a picture or file works against a TLS-only server.

In ScheduleAgentAcceptor, two requests have hard-coded http URLs. One posts message_json to the message accept endpoint and the other posts client_msg_no to the message status endpoint. The import helper has the same scheme for its file extract request and for the request it builds from a path. Against a server that only accepts TLS, these connections are refused. The fix that fits the code is to change the scheme to https in each literal and keep the host, port and paths as they are. Moving the base URL into a shared setting would be tidier, but it would be a larger change than this needs. I should also check whether other agent calls still use http.

The test should run with the backend in TLS-only mode. A picked picture should fail because of the server's own answer, with reason=ocr_business_503, and not because the connection was refused. A picked CSV should show its draft with the file name in view. The accept and status flow should then log history_ready.